The view model that updates a department's info and the user's nickname calls its networking, Rx, logging and toast helpers through short, unclear single-letter methods and accessor forms. It no longer matches the named APIs the rest of the project is moving to, and it is hard to read or maintain. Bring it in line so every call uses the readable, documented names for OkHttp, RxJava, the app's base URL, logging and toasts. Request building, threading, response handling and user-facing messages must stay exactly as they are today.

Today ModifyDeptInfoVM builds its JSON request body with MediaType.d, prefixes the URL with MiaoLibApplication.d().a(), and wires the call with Single.b(...).c(AndroidSchedulers.a()).e(Schedulers.b()).a(observer). In onSuccess it reads the status through t.i(), the body through t.a(), and the request URL through t.P().j(). Logging goes through LogUtil.b and toasts through ToastUtil.f and ToastUtil.d. None of these names says what it does, and the sibling view models and the shared request helper are being moved to the named OkHttp and RxJava APIs in the same sweep. This file has to follow them or it will be the odd one out, and probably stop compiling once the helpers and libraries expose only the readable names.

The mapping is mechanical, and I mean to keep it that way. The media type becomes "application/json; charset=utf-8".toMediaTypeOrNull(), which needs the companion-extension import next to the existing MediaType import. The base URL comes from MiaoLibApplication.getInstance().getBaseUrl(). The Rx chain becomes Single.create, then observeOn with AndroidSchedulers.mainThread(), then subscribeOn with Schedulers.io(), then subscribe. That keeps the order and the schedulers the current letters stand for: work on the io pool, callbacks on the main thread. On the Response I switch to the property forms code, body and request.url, which is how the Kotlin OkHttp API exposes them. That matches what the other changed files already do with resp.code, resp.body and resp.request.url.

I could wrap the old calls in small local helpers, or leave the file alone. The other files choose direct replacement, and helpers would only hide the names again. I am not restructuring anything either. The comments about the prefix being added once per fresh callback, the string comparison of the server code with "200", and the 30-second toast throttle all stay true, and the logic around them does not change.

The mapping of the two toast methods needs care. Both ToastUtil.f and ToastUtil.d become ToastUtil.show. That is probably right, since both take a context and a message, but I need to confirm that show has an overload for each call site and that neither old method did anything extra, such as a different duration. The same goes for LogUtil.b becoming LogUtil.debug, which the other files already use with the same two-string shape. MyApplication.c() stays as it is. I am not touching it here and it may still need a look later.

The request URL check feeds MethodApi.matchesApiPath, which decides whether the data is passed through JniUtil.method02. So request.url.toString() must give the same full URL string that P().j().toString() did. If it gave only a path, or a normalised form, the decision to transform the data could flip for some endpoints. I'll check that HttpJsonSubscriber builds the request from callback.url unchanged.

A test should pin down a few things. The outgoing body carries the JSON media type with utf-8. The URL has the base prefix exactly once. A 200 status whose envelope code is "200" reaches onSuccess with the parsed DownloadCompanySettingResponse. A non-200 status calls onFail with the "网络不给力" text. The nickname path calls UserBiz.setNice_name and shows the "操作成功" toast before invoking the callback. Checking that subscription runs off the main thread and delivery runs on it covers the scheduler translation.